The sub-account screen and several other pull-to-refresh screens still hook into the refresh layout by writing to an opaque field named U. They implement onLoad(RefreshContent), and they end the spinner through an unclear method n. The wanted outcome is that these screens register and handle pull-to-refresh through SmartRefreshLayout's public listener API. That makes the code readable and less likely to break when the library changes.

Right now onContentViewSet assigns this to refreshLayout.U, and the activity's onLoad(RefreshContent) casts the argument to SmartRefreshLayout and calls n(1000, true). Neither name says what it does. Writing a field directly also skips whatever the library's setter does. I'll switch to setOnRefreshListener(this) and implement onRefresh(RefreshLayout), closing the spinner with finishRefresh(1000, true). The cast and the 1000 and true arguments stay as they are. The body of the handler does not change either: it still posts the ResultCallback and only reloads assets when selectedAccount is non-null.

The class must now implement the library's refresh-listener interface. That declaration sits outside these hunks, so I still need to check it; it probably involves LoadListener. The same move is happening in the other activities and fragments that use this pattern. Each one needs the same import swap and a renamed override, or it won't compile. A test should pull to refresh and confirm that onRefresh fires, that the spinner finishes, and that assets reload only when an account is selected.